The graph viewer code carries members nothing calls: toolbar names, getters, setters and interface methods that only add upkeep. One of these, the annotation structure view, exists only to name its toolbar. I want this dead weight removed, with the annotation structure view still working as before.

Today addAnnContentProvider installs an AnnotationContentProvider, a nested subclass of ContentProvider whose only addition is a getToolbarName override returning "Annotations". The base class's getToolbarName returning "Inventory" probably has no callers, which I still need to confirm. Once that method leaves ContentProvider, the override no longer compiles, and the subclass has nothing left to do. Keeping it as an empty shell would only preserve a name, so I would rather have addAnnContentProvider build a plain ContentProvider from the hook.

One thing needs a careful look. The subclass's Javadoc says its entries are those the input tree holds under its class name. If ContentProvider or whatever fills the input tree keys entries by the runtime class, the annotation view would lose its entries, and that key must change to match. Any instanceof check or other reference to AnnotationContentProvider also needs a search. A test should confirm that an annotated graph's structure view still lists the expected entries.